On the messages screen, tapping an SMS link from the school's page does not work well in several cases. A message longer than one SMS is sent as a single text and may not arrive in full. A link with an empty body probably crashes instead of failing politely. Each successful send stacks another copy of the screen. After a page load error, stepping back is undone by a blank page. Long messages should arrive whole, empty ones should send nothing and show the usual failure toast, and the screen should be replaced after sending.

Today the WebViewClient pulls the body out of an sms: link with url.split("body=")[1]. Java's split drops trailing empty strings, so for a link ending in "body=" the array has one element and indexing [1] throws. When permission is granted, onRequestPermissionsResult calls sendTextMessage with the whole smsBody as one message, shows "SMS sent.", and starts AppMsg again without finishing the current one, so every send leaves an extra activity behind. In onReceivedError, goBack is followed unconditionally by loadUrl("about:blank"), which wipes out the page we just went back to.

The fixes stay small. Passing a limit of -1 to split keeps the trailing empty string, so an empty body parses to "" rather than throwing. The send path then refuses an empty smsBody by joining it to the grant condition with TextUtils.isEmpty, so it falls through to the existing failure toast, and a denial or a cancelled request still take the same branch. For length I use divideMessage with sendMultipartTextMessage rather than checking the length myself and picking one of two calls: divideMessage knows the encoding limits and returns a single part for short texts, so one code path covers both. Adding finish() after startActivity replaces the screen instead of stacking it. In onReceivedError, about:blank moves into an else branch so it only loads when there is no history to go back to, and I reword the comment to match.

Testing needs care. divideMessage asks the SMS service for the subscription, and Robolectric has none, so the test registers a stub ISms under "isms" through ShadowServiceManager, with asBinder returning a fresh Binder. The assertions then move from getLastSentTextMessageParams to getLastSentMultipartTextMessageParams, checking the destination and that the parts equal a one-element list for both the grant-after-request case and the already-allowed case.

A new test should pin down the empty body: with SEND_SMS already granted, shouldOverrideUrlLoading on "sms:9876500101?body=" returns true, no multipart message is recorded, and the latest toast is "SMS faild, please try again.". That test does not need the isms stub, since nothing should reach divideMessage. It relies on the already-granted path reaching the same result handler at once, which the existing test's second half probably exercises too. A test for a body long enough to split into several parts would be useful, but the shadow's divideMessage behaviour needs a look first.